The remote-config API implementation uses opaque short names for its reactive and HTTP types: m.h_2 for the stream, m.r.b for the callback, and j.d0 and j.s for the HTTP types. Its fetch chain calls an unclear operator `.h`. This makes the class hard to read and to keep consistent with the interface and the Retrofit service. It should use the standard RxJava 1 and OkHttp types so the signatures and chain read plainly.

RetrofitRemoteConfigApi implements RemoteConfigApi by delegating to ApiRestInterface. Its fetchRemoteConfig takes a header and a callback typed m.r.b<s>. It pipes getRemoteConfig through `.h(new ResponseDecryptor(callback))` and then `.h(RemoteConfigValidator.INSTANCE)`. downloadFile and reportInstall return m.h_2<Response<d0>>. The interface, ApiRestInterface and ResponseDecryptor are all moving to rx.Observable, Action1, Func1, okhttp3.Headers and okhttp3.ResponseBody. This class has to follow, or its overrides stop matching and its delegations stop type-checking.

The fix is a straight type substitution, not a behaviour change. The stream type becomes Observable<String> or Observable<Response<ResponseBody>>. The callback becomes Action1<Headers>, and `.h` becomes `.map`. ResponseDecryptor is now a Func1<Response<ResponseBody>, String>, so `map` is the operator that fits. I also keep the order: decrypt first, then validate. The comment notes that the type parameters fix this order. getSuggestions still returns Call<BlacklistedSites> and needs nothing. A test should check two things. The callback still gets the headers before the body is read. A fetched config comes out decrypted and then validated as a String.